The generated Dagger factories and members injectors wrap javax.inject providers through a separate `providers.ProviderAdapter` helper. That helper is called by three different method names depending on the file. I want every one of them to go through Dagger's own provider conversion utility, so the generated code is uniform and doesn't need an extra adapter.

Right now the javax.inject overload of `AudioPlayerConnection_Factory.create` wraps each of its five providers with `ProviderAdapter.wrap` before calling the constructor, which only takes dagger.internal.Provider. Other generated classes do the same job with `ProviderAdapter.toDaggerProvider` or `ProviderAdapter.asDaggerProvider`. The three spellings all perform one conversion. I'll switch every call site to `dagger.internal.Providers.asDaggerProvider` and swap the import. I'm not renaming the adapter methods to match each other, because that would keep the custom dependency around. The `providers` package can probably be dropped once nothing references it, but I still need to search the rest of the project for any caller I haven't covered.

Each `create` overload should keep its current argument order and count. The comment about wrapping javax.inject providers still holds, so it stays as it is. In `NotificationDeepLinkModel_Factory` the comment names `ProviderAdapter.toDaggerProvider`, so that comment should probably be updated too. For tests, a factory built from javax.inject providers should produce an instance whose injected values come from those providers. It should also behave the same as one built directly from dagger providers.